The Home screen's parts (the poke counter, the swipe-up gesture, dismissing a card, the "here" label and the banners) need spacing, stroke widths, gesture thresholds and offsets. These sizes should come from the app's shared dimension set so they stay consistent and can be tuned in one place.

The Dimens object currently ends with dialog-related values: the corner radius and the shown and hidden offsets. The new Home parts file has a lot of layout and gesture code that needs concrete sizes. If I write literal dp values inline, the same spacings would probably be repeated across composables and drift apart. So I am putting each size into Dimens under a name that says what it is for. The generic spacing steps are noSpace, mediumSpace, largeSpace and extraLargeSpace. The purpose-specific values include swipeUpThreshold, dismissDistance, holdOffset, bannerOffset with minBannerOffset, and bannerSpacing. I am keeping everything in Dp so call sites can turn values into pixels with the Dp.toPx helper where gestures and Canvas need them.

These are plain declarations, and the existing dialog values stay as they are. What still needs a look is whether the Home composables actually reference these names rather than literals. Gesture behaviour should also be checked at the threshold and dismiss distances. A UI test could confirm that a swipe shorter than the swipe-up threshold does not trigger the action.